When a token limit is set, the tokenizer stops at the first code token past the limit, but that extra token stays linked in the token chain. Callers then see one more code token than they asked for. The chain should hold at most the configured number of code tokens and end cleanly at the end marker.

Right now, whenever a code token is finished and m_config.m_maxTokens is set, tokenCount goes up. Once the count passes the limit, the loop sets stop and breaks. But prev, the token that crossed the limit, is still linked between its predecessor and m_endMarker. Afterwards setEnd(prev, sbuffer.length() - 1) runs no matter what, so that leftover token's end is stretched to the end of the input. The result is an over-limit token that spans the whole remaining text.

I will unlink the token at the point where the limit is crossed. I step back to prev.getPrevToken() and link it directly to m_endMarker in both directions. The final setEnd then runs only when !stop. After a stop at the limit, every token left in the chain is already closed, so extending the new last token to the end of the input would be wrong.

Tests should cover a limit of N: exactly N code tokens, non-code tokens around them kept, the last one's end position unchanged, and the chain terminated by the end marker. One point still needs a look: the step back assumes the over-limit token always has a real predecessor. With a limit of 0 that predecessor is probably the start marker, and the check after this on whether the start marker's next token is the end marker has to cope with that.